The barcode adapters import `ParsedResult` from a bare `result` package, not from the ZXing client result package, so they don't line up with the parsing library the rest of the module uses. They also build the body from `text`. The Samsung CMC adapter should use the proper ZXing `ParsedResult` and show its display result as the card body.

`SamsungCmcBarcodeAdapter` takes a `ParsedResult` imported from `result`, a package whose name is unclear. `getBody` returns `parsedResult.text`, or an empty string when that is null. Across the adapters the import is inconsistent. Some use `result.ParsedResult` and others `j8.ParsedResult`. I want all of them on `com.google.zxing.client.result.ParsedResult`. That type exposes `displayResult` as the human-readable form, so the body should come from there and not from `text`.

I keep the elvis fallback, so a null display result still gives an empty body. The comment says TTS reads the same value, so `getBodyTts` probably follows `getBody` and picks up the change on its own, but I should check. The same edit goes into the Product, PlayStore and QuickShare adapters, and only the import change goes into the Pix and SamsungAccount adapters. The Health, SmartThings and Pass adapters also move from property overrides to `getX()` functions to match the interface. A test should check that the body equals `displayResult`, and that a null value gives an empty string for both body and TTS.